The Start test builds its own fake connected Wi-Fi network inline, duplicating what ReceiverTest already does for its network cases. The two copies can drift apart and make the start-up test harder to read. The start test should set up connectivity the same way the other tests do, with one shared setup.

Right now Start.play fetches the ConnectivityManager from the Robolectric application, shadows it, and sets an active NetworkInfo built through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. That needs imports of Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo. ReceiverTest already has a private network(NetworkInfo.State) helper that does the same thing, and it also treats a null state as "no active network". The one difference is that the helper passes null for the detailed state, while Start passes CONNECTED. Start's flow probably looks only at the connection state and not the detailed state, so that should not matter, but I want to confirm it by checking what AppActivity and Receiver actually query.

My plan is to drop private from ReceiverTest.network so it is package-visible, and call it from Start with State.CONNECTED. Both tests live in package gamesdk, so I do not need a separate utility class. After that the four imports become unused and can go. The test should still show that play() runs through UCSdkInit with a connected network active.